Several classes declare a second static logger that just points at the class's own `log` field, under names like `logAlias`, `logger`, `statusLog` or `dmLog`, and log through it. This doubles the logger declarations, makes it harder to tell which logger a call uses, and invites inconsistent naming. Each class should have one logger, with output and categories unchanged.

In this line-item class, `log` is created with `LogManager.getLogger(StorefrontOrderLineItem.class)`, and `logAlias` is set to `StorefrontOrderLineItem.log`. The catch blocks, the one that returns null after building a line item and the two that return false after state-machine checks, call `logAlias.info` or `logAlias.debug` with the exception message. The two fields hold the same Logger object, so the alias adds nothing but a second name. `logAlias` is declared after `log`, so it is never null here. I'll drop the alias and call `log` directly, so the category and levels stay the same. I won't keep the alias and remove `log` instead, because `log` is the standard name and the one other code in these classes already uses, such as `log.isDebugEnabled()` in the compile-status controller.

The same cleanup applies to the iterator, the controllers, `DataManager` and the accessor classes. In `TransactionManagerAccessor`, `SpaceAccessor` and `LookupAccessor`, `logger` is set to a bare `logAlias`, which does not seem to be declared in those classes. That needs a look, because it probably doesn't compile as written. There is nothing behavioural to test. The build should compile, and a check that the catch paths still log under this class's category would pin the result down.